Generated DTOs break in two ways. Fields of type "amount" or "percentage" come out without the BigDecimal import that "double" fields already get, so the generated code does not compile. Imports for related BO entities are also built wrong when the package path has no trailing dot. Both should produce correct, compilable imports.

Before setType replaces the raw type, the import logic checks it and adds BigDecimal only when the type is exactly "double". "amount" and "percentage" probably also map to BigDecimal, which is why their generated fields lack the import. I'll test the raw type against a list of the three names, keeping the existing enum exclusion and the timestamp branch as they are. It's worth checking that Arrays is imported in the file and that the type mapping really sends these two types to BigDecimal.

For BO references, entityPackagePath joins packagePath directly to bo.getBoType(). That only works if packagePath ends with a dot, but the comment says callers should pass it that way, and they probably don't. A path "p" then gives "pt.Order". I'll insert the dot myself and update the comment to say packagePath has no trailing dot. Any caller that does pass a trailing dot would then get a double dot, so the callers need a look. A test should check that "p" with bo type "t" and code "order" gives "p.t.Order", and that amount and percentage fields import BigDecimal.